The StartApp run only shows the first screen of a fresh install. There is no way to see the screen a user gets once a suite is already set up, and lists on any screen print nothing, so it is unclear whether they hold entries. I want to name a suite when running (`mvn -B test -Dtest=StartApp -Dsuite=CODE`) and start from that state. I also want every list on the printed screen to show how many items it has.

Right now `start()` builds `LoadDelegate` with Robolectric and takes the next started activity from its shadow. It builds that screen and walks the view tree with `print`. That walk only records views whose text is non-empty, and it recurses into `ViewGroup` children. On a fresh app this always lands on the first-run screen. An `AdapterView` usually has no laid-out children to print, so a list shows up as nothing. I'll read an optional `suite` system property and, if it is set, call `installSuite` before building `LoadDelegate`. That helper is in `AppTestCase` and is used for exactly this setup, but I should check that it leaves things as the launcher expects. Reusing it is better than duplicating setup in this class. When the property is absent the run should behave as it does today.

For lists, printing `getCount()` is enough to tell an empty list from a filled one. It doesn't depend on layout, and it avoids guessing which item views to render. An `AdapterView` is also a `ViewGroup`, so any children it does have still get walked. I'll update the class comment to mention the new option. A run with a suite should print the dashboard with a sensible item count, and a run without one should print the same screen as before.